In the note list, tapping "more" on a note's image previews runs the wrong action. The list also needs to build against the listener that now lives in the playback package, and Java code needs to reach the list's differ as a plain field.

Right now NoteListAdapter imports TaskRowClickListener from the old listeners package, but the other adapters and callbacks import it from playback. Its AsyncListDiffer is private, so code outside the class, probably the Java callers, cannot read the differ or its currentList. The image-preview block passes kind 1 to ListCallbackLambda for setOnMoreClicked. That lambda seems to pick its behaviour from that int. NoteItem's preview path uses 2, and it is being moved to 1, so the two call sites look swapped.

I'll set the adapter's kind to 2 and switch the import to playback. I'll mark differ @JvmField, as the other adapters do with their fields, rather than adding a getter. getItemCount keeps reading differ.currentList. A test should check that "more" on an adapter row with images reaches the kind-2 handler, and that NoteItem's previews reach kind 1.